SearchActivity handles a failed load in two places, the search request and the load of further results, and each has its own identical inline block that hides the loader and shows the load-error toast. Failures should behave the same at both spots, and keeping that response in one place stops the two from drifting apart when it changes later.

Right now each catch block in SearchActivity posts its own lambda to runOnUiThread. One catches Exception around the search call, the other catches IOException when more results load. Each lambda sets loader to View.GONE and shows a short Toast with R.string.load_error, using SearchActivity.this as the context. The two lambdas are copies, so any change to error feedback has to be made twice. I'll move that body into a single private method on the activity, showLoadError, and pass a method reference to runOnUiThread from both catch blocks.

The first catch can use this::showLoadError. The second sits inside an anonymous class, so it needs SearchActivity.this::showLoadError. Inside the method, plain `this` is already the activity, so the Toast context stays the same. Behaviour doesn't change. The list already on screen isn't touched, so earlier results stay visible after a failure, and I'll note that in a comment. The isLoading flag isn't reset in either handler now, and this refactor leaves that alone. A test should check that both failure paths hide the loader, show the load_error toast, and keep the existing list.